The call button's click handler checks the CALL_PHONE permission and builds the dial intent from raw string literals and a bare 0. These magic values are hard to read and easy to mistype. They should use the platform's named constants, and behaviour should stay exactly the same.

In MessageCallClickListener.onClick I pass ContextCompat.checkSelfPermission the literal "android.permission.CALL_PHONE" and compare the result against 0. I then start an intent built from "android.intent.action.DIAL" with a tel: Uri from the conversation number. If the check fails, a StatusToast with NoticeType.CALL_PHONE_DENIED is shown. Each literal has a named equivalent: Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_DIAL. The constants hold the same values, so this is purely about readability and compile-time checking of typos. It matches the same cleanup in DefaultSmsClickListener and SmsControl.

I want the two imports, android.Manifest and PackageManager, and nothing else in the branch logic should move. I'm keeping the comparison as an equality with PERMISSION_GRANTED rather than rewriting the condition, so the granted and denied paths stay as they are. A test only needs to confirm that the granted path still launches ACTION_DIAL with the tel: Uri and the denied path still shows the toast.